App startup code in AppInitImpl still pulls the application context, dp-to-px conversion and debug logging from the old `db` package helpers. Those helpers are being retired in favour of the shared `util` ones. Startup, including ARouter initialisation, must keep working with no change in behaviour.

Today AppInitImpl imports `AppHolder`, `dp2px` and `printLog` from the `db` package. It hands `AppHolder.getApp()` to `ARouter.init`. The `db` home for these general helpers is odd, and other files are moving to the `util` package at the same time. So I switch the imports to `util.AppContext`, `util.DensityUtil.dp2px`, and `util.logVerbose`, which I alias as `printLog`. The alias means every existing `printLog` call site stays as it is, and I only touch the import. `dp2px` keeps its name, so its call sites also compile unchanged, as long as its signature matches the old one. I still need to confirm that.

The one edit in the body is passing `AppContext.get()` to ARouter. It must return the same Application instance, and it must already be set up by the time this init runs. I need to check where AppContext is assigned relative to AppInitImpl. I also need to confirm that `logVerbose` keeps the same parameters and the same debug-only gating as `printLog`. A smoke test should pin down that ARouter initialises, and that a route navigates after launch.